The business-day UDFs PrevBsnDay, PrevLastWorkDay and LastWorkDay carry leftover clutter. In the ORC loading loop, each reader's object inspector is fetched and cast to a struct inspector, and then never used. An import exists only to support that cast. There is a redundant cast on the converter argument, and some field reads are wrapped in parentheses that do nothing. This produces compiler and IDE warnings and makes the code harder to read. I want the clutter gone, with exactly the same behaviour at runtime.

In PrevBsnDay, the file-reading loop opens each ORC file with OrcFile.createReader. It then casts reader.getObjectInspector() to StructObjectInspector and stores it in a local called inspector. Nothing reads that variable. The rows are parsed from row.toString(), with braces stripped, split on commas and indexed by position. Removing the local leaves StructObjectInspector with no users, so its import goes too. Dropping the call may also skip a little per-file work. Separately, in initialize, the STRING/VARCHAR/CHAR branch casts args[0] to PrimitiveObjectInspector before passing it to ObjectInspectorConverters.getConverter. That method takes a plain ObjectInspector, so the cast adds nothing. The eff_dt, cdr_yr and cdr_mo assignments wrap fields[n].trim() in extra parentheses, which I will strip.

I considered using the unused inspector the way it was probably meant to be used: reading fields by name through the struct inspector instead of splitting the string form. That would be more robust. A comma inside a value, or a column reordering, currently shifts the positional indices. But it changes the parsing path and would need its own testing, so this stays a pure cleanup. The PrimitiveObjectInspector import may still be used elsewhere in the class, so I am leaving it alone.

PrevLastWorkDay has the same pattern and gets the identical treatment. In LastWorkDay, the reader variable is named re, so I am renaming it to reader to match the other two. No test should see any difference: the same dates should resolve to the same previous business days. Existing UDF tests that cover string, varchar and char inputs, with and without the file argument, should pass unchanged.